The presenter that selects an alternative route gets its coroutine dispatchers from project-specific holder classes. Many other classes now use the standard kotlinx.coroutines dispatchers. Route selection should use them as well, so dispatcher access is the same everywhere and no longer relies on those holders.

Right now, when an alternative is chosen, the presenter takes the controller's coroutineScope and reads a BackgroundDispatcher from DispatcherHolder.dispatchers into a local variable. It then calls NcsScope.launchInScope with MainDispatcherHolder.instance.main to start a SelectRouteCoroutine for the controller and the alternative. I want to keep this code as it is but get the dispatchers from kotlinx.coroutines.Dispatchers, using getDefault() for the background dispatcher and getMain() for the launch context. That matches how the other classes that create scopes and launch work in the same way are being changed. Once the holder types are no longer referenced, their imports (MainDispatcherHolder, BackgroundDispatcher, DispatcherHolder) can go.

The local `dispatchers` variable is never read after it is assigned. I'll keep it as a plain CoroutineDispatcher, as the other files do, and leave removing it for later. The coroutine should still launch on main with the same flag value of 2. A test should check that selecting an alternative still starts route selection on the main dispatcher.